Every Robolectric screen test that stands up a fake Hilt graph hand-implements a long list of Hilt internals: the activity, view-model and fragment component interfaces, their builders, the entry points, and the internal factory-factory. The comment editor's base test does the same, and it also builds its own owner fixture by hand instead of using the shared sample owner. The boilerplate is duplicated across tests, ties each test to Hilt internals, and hides what the test actually provides. Tests should declare only their view-model map and their injectors, and the editor store should be reachable from subclasses.

Right now `CommentEditorTest.Screen` implements `ActivityComponent`, `GeneratedComponent`, `ViewModelComponentBuilder`, `ViewModelComponent`, `FragmentComponentBuilder`, `FragmentComponent`, several entry points, and three injector interfaces. Most of its body just returns `this` from `savedStateHandle`, `viewModelLifecycle`, `fragmentComponentBuilder`, `fragment` and `build`, returns an empty assisted map, and builds `getHiltInternalFactoryFactory` from a map of `CommentOwnerViewModel` to `true`. The one real piece of information is `getHiltViewModelMap`, which maps `CommentOwnerViewModel` to a provider that calls `viewModel()`. The same block appears almost word for word in the post editor, static navigation and community filter tests, each with its own view-model class.

The need is to share that plumbing. I'll put it in a `ViewModelGraph` base class in the test helpers that takes a map from view-model class to a factory lambda and implements all the Hilt-facing pieces once. Each `Screen` then extends `ViewModelGraph(mapOf(X::class.java to { make() }))` and implements only its own injectors. I'm choosing a base class with a constructor argument over an interface with default methods because `getHiltInternalFactoryFactory` and `getHiltViewModelMap` both depend on the same map, and passing it once keeps the two in agreement. The factory-factory's key set should probably be derived from the map's keys. One point needs care: `build()` currently returns the concrete `Screen`. In the base class it returns the graph itself, so I need to check that the components the fragment side casts to, such as `SaveCommentFragmentInjector`, are still satisfied by the instance, since the subclass is the object returned.

For the owner, the hand-built `Owner`/`OwnerAccount`/`OwnerOrganization` literal, with its long positional lists of nulls and flags, is fragile. `InMemoryOwnerSources(InMemoryOwnerSources.sampleOwner()).owners`, which the other tests already import, gives the same kind of `OwnerLocalDataSource` backed by a shared sample. That removes the imports of `FeatureFlag`, `AdminPermissions` and the auth types. I'm making `owners` protected so subclasses can read or change the owner.

I'm also reshaping `viewModel()`. Today it builds the content store, an `OwnerUseCase` and the `SaveCommentStore` inline and wraps them in `CommentOwnerViewModel`. I'll move `ownerUseCase` to a field, since the view model and `UserDirectoryRepository` both use it, and expose `editorStore()` as a protected function. Subclasses can then drive the store directly without going through the activity. The arguments stay the same: the comment store, `now`, `posts`, the upload fakes, `EnglishLanguages`, and the inline executor. `viewModel()` becomes a one-liner over `editorStore()`. A shared `ownerUseCase` means every view model built in one test instance uses the same use case. Before this, each call built a fresh one. Since it is stateless over `owners` and `host.tokens`, that should be harmless, but I'll keep it in mind.

Beyond this file, the post editor, static navigation and community filter tests switch their `Screen` to the new base and drop the same imports. Any other tests that copy the pattern should be converted too. The static navigation one also implemented `DefaultViewModelFactories.FragmentEntryPoint`, so `ViewModelGraph` must cover the fragment entry point as well as the activity one.

The existing tests are the check. Both editor screens, the post screen and the navigation list must still get their view model from the map, and fragment injection must still set `imageLoader` and `languageProvider`. A test that requests a view model not in the map should still fail loudly rather than silently, the same as Hilt's factory does.